The date parser misbehaves in several small ways. Weekday and month names are picked by which name is longest, not by which one matches the input. A pattern space followed by more fields fails even when the rest parses fine. The 12-hour setting from one parse carries into the next. Copying a format spec's three numbers sets the date fields instead of the time fields. The Bezier length helper can skip its last segment. Parsing should choose names from the actual input and leave no state behind between calls. Each helper should fill the fields it is meant to fill.

The name loops for weekdays and months compare `name.length()` and `formats.getMonthName(mi2).length()` against the running best. So the winner is always the longest name in the table, whatever the input says. I will score each candidate with `input.matchLongest(name, false)`, the length actually matched at the cursor. A name that does not match then scores nothing, and the longest real match wins. The existing `> bestLen` comparison keeps the first candidate on ties. The month loop still runs up to 13 only when a thirteenth name is non-empty. A test should parse inputs where a shorter name is the right one, such as an abbreviated or short month, and check the index chosen.

In the `' '` case, when inner whitespace is not allowed and the space does not match, the code goes on to `parseField` if trailing whitespace is allowed and the pattern has more. It returns false when that call fails, but it also falls through to `return false` when it succeeds. So the branch can never succeed. I will return the result of `parseField` directly. A test should cover a pattern space that the input omits, followed by a field that does parse.

The per-parse reset at the start sets `calendarId`, `amPm`, `twoDigitYear` and the other options, but not `twelveHour`. Because these options live in static fields, a 12-hour flag from one parse probably leaks into the next. I will reset it to false with the others. A test should parse a 12-hour pattern and then a 24-hour one and check the hour.

`copyState` copies `spec.numbers[0..2]` into year, month and day. Its callers probably expect hour, minute and second, so I will write those instead. I still need to look at the call sites to confirm they treat the three numbers as time values. The Bezier length helper steps with `t += 0.1F`. Float error can push t just above 1.0 after ten steps, so the last segment is probably dropped. Deriving t from an integer step from 1 to 10 makes sure t = 1.0 is sampled. A test should compare the length of a straight-line curve with its chord.